The static helpers on the DnsServerUrl realm proxy have names that say nothing: `Ol`, `Om` and `y`, plus three unrelated methods that are all called `a` and differ only by parameter list. Anyone reading the proxy, or code that calls into it such as the DnsPolicy proxy when it copies its server-url list, has to open each method to learn what it does. The proxies for DnsPolicy, Place and GroupMember are getting the same cleanup. These helpers should have descriptive names that match across all proxies. Behaviour must stay exactly the same.

Today `DnsServerUrlRealmProxy` exposes six static helpers with unclear names. `Ol` returns the expected schema held in `dQI`. `y` builds a new `DnsServerUrlColumnInfo` from an `OsSchemaInfo`. `Om` returns the table name "DnsServerUrl". Three methods share the name `a`. The first copies into the realm, or reuses the row with the same url when `update` is set. The second inserts a row for a url that no row holds yet and returns its index. The third makes an unmanaged copy bounded by `currentDepth` and `maxDepth`. The overloads are told apart only by their arguments, so a call like `DnsServerUrlRealmProxy.a(realm, item, update, cache)` in `DnsPolicyRealmProxy` gives no hint of its intent. The column-info factory is also inconsistent: it is `y` here but `x`, `N` and `C` in the other proxies, so the same role has a different name in each class.

I will give each helper a name that states its role, and use the same names in every proxy. The names are `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getSimpleClassName`, `copyOrUpdate`, `insert` and `createDetachedCopy`. I keep the signatures and bodies as they are. Adding descriptive wrappers that delegate to the short names would leave two names for every operation, so I prefer a straight rename. Changing behaviour at the same time would make the rename harder to review, so I leave behaviour alone.

Callers have to change with this. `DnsPolicyRealmProxy.copy` calls the DnsServerUrl copy-or-update helper for list items it has not copied yet, and that call moves to `copyOrUpdate`. The `insert` and `createDetachedCopy` paths in DnsPolicy probably reference this proxy too and need checking. Whatever dispatches across all model proxies, probably a mediator, is likely calling `Ol`, `Om`, `y` and the `a` overloads and must be updated too. The compiler will catch any reference I miss, since the old names will no longer exist.

Since behaviour is unchanged, tests should pin the existing contracts under the new names:
- `getSimpleClassName` returns "DnsServerUrl".
- `copyOrUpdate` with `update` true reuses the row whose url matches.
- `copyOrUpdate` returns an object unchanged when it is already bound to a realm at the same path.
- `insert` returns the existing row index for an object already managed at the same path.
- `createDetachedCopy` returns null when `currentDepth > maxDepth` or when the input is null.